The settings screen's click handler reads as if it does something other than what it does. The two helpers it calls for every toggle have vague "update switch" names that do not say which one restyles the toggle and which one swaps its on/off text. The sixth toggle's flag is called as if it controlled a reset, but it appears to control rotary input. Anyone reading or extending this handler can easily wire the wrong setting or call the wrong helper. Names should match what each piece does, with no change in behaviour.

Today each of the cases 0 through 5 in the click listener takes `a.settings`, flips one boolean with `^= true`, and passes the new value to `a.updateSwitch` along with a view id. It then calls `a.updateSwitchText` with the same id, two string resource ids and the same flag. The flags are `dPadEnabled`, `floorEnabled`, `titleEnabled`, `musicEnabled`, `soundEnabled` and `resetEnabled`. Any action above 5 goes to the default branch, which behaves like Back. The logic is fine, but the names are not. The two helper names do not tell apart the visual update from the label update. `resetEnabled` probably misdescribes the sixth toggle, which seems to switch rotary input on and off rather than reset anything. The comment on case 5 repeats that wrong name.

I am treating this as a pure rename, not a restructure. The six near-identical cases invite folding them into a table of ids and flag accessors. Doing that together with the renames would make the change harder to review, and it risks changing behaviour. So the helpers get names that say one sets the toggle's colour and the other sets its label. The flags become "is…On" names, and the sixth becomes the rotary flag. I update the case 5 comment to match. The ids, the call order and the `^= true` idiom stay exactly as they are.

Other code has to change in step. That means the field declarations on the settings object and the two method definitions on the activity. Any other reader of these flags needs a look too, for example wherever the d-pad, music or sound settings are applied at runtime. I also need to check whether the fields are saved by name. If preferences or serialisation use the field names as keys, renaming them could silently reset users' saved choices. Those keys would then have to stay as they are. A test should confirm two things for each action 0–5. The matching flag flips, and both helpers receive the same view id with the new value. Action 6 or higher should still behave like Back.